Visibility calls across the app pass bare integers such as 8 instead of the named Android constants. Readers have to remember what each number means, and several places even add comments for it. These calls should use the named constants, with no change in behaviour.

In OnboardingClickListener, both branches hide a banner with setVisibility(8). One hides the onboard banner layout taken from homeBinding.onboardBanner. The other hides the whats-new bannerLayout and then logs "TutorialTourStartBtn" and starts the tour activity. 8 is View.GONE, but only readers who know the framework values can tell. Across the codebase the same magic numbers show up, sometimes with comments explaining 0, 4 and 8. I am replacing the literal with View.GONE. The class already implements View.OnClickListener, so View is probably imported and nothing new is needed here.

The constant values are identical, so behaviour does not change. The requireNonNull checks and the order of hide, log and start stay exactly as they are. Other listeners, activities and presenters get the same treatment, and files like SafeZoneNameTextWatcher and DispatchingListener need an android.view.View import added. A test only has to confirm that clicking still leaves each banner GONE, not INVISIBLE.